In the deposit list screens, the advanced filter popup does nothing useful. Picking agents, product types (or follow-up status on the follow-up tab), deduction status or customer repayment and pressing confirm reloads the list, but the request ignores the picks. For example, choosing 已抵扣 on the deductions tab still fetches everything. Confirming should narrow the reload to what was picked.

Right now `onFilterClick` builds a `FilterPopup.Builder` with a two-argument lambda that throws away both arguments and calls `refreshData()`. The reload reads the fragment's filter fields, and nothing ever writes the user's choices into them, so the filter is cosmetic. The popup probably already offers a listener variant that returns the picked groups separately. `OnItemSelectListener2.onSelected3` gives department ids, a second group, the deduction list and a repayment string, so I will use that instead of trying to decode the generic callback. The second group means different things by tab. When `mFrgType` is 29 it holds the follow-up status, and I take its first entry into `followUpStatus`. Otherwise it is the product type list and goes wholesale into `productTypeMultiple`. Deduction is single-choice, so I take `firstOrNull()` and fall back to an empty string, which also clears the filter when nothing is picked. `refreshData()` has to run after the fields are set. With this listener I will probably need to dismiss the popup myself, so I call `pop?.dismiss()`. This needs the `BasePopupWindow` import.

A test should open the deductions tab's filter, pick 已抵扣, confirm, and assert that the deduction-page request carries `deduction` equal to 1.